The edit-user-info test checks that tapping the gallery launches EditAlbumActivity with the five album IDs. It never checks that the editor can use that extra. A regression where the editor opens with no photos, or without its add tile, would still pass. The test should catch that.

Right now the test reads the next started activity-for-result intent from the host. It asserts that the component is EditAlbumActivity and that the "gallery" parcelable list maps to IDs 11 through 15. Then it fakes a RESULT_OK with an "albums" list and "full" set to "1". So it only checks the caller's side of the contract. Nothing confirms that EditAlbumActivity can unparcel those AlbumBean items and show them. I want to build the real EditAlbumActivity from that same captured intent with Robolectric, set it up, and assert on its edit_photo_list RecyclerView adapter. I'm using the captured intent rather than building a new one, so the test exercises exactly what the host sends.

The expected item count is 6: the five photos plus one add tile. That encodes the adapter's rule of adding an extra tile. It probably holds only while the photo count stays under any cap, which I should confirm in the adapter. The ProfileBean constructor is being dropped alongside this, so I need to check that nothing in the test setup still calls it.